Nimbus ad requests and the related banner, header-bidding and interstitial loader paths are still wired into the shared abtest dispatch helpers. Those paths are being retired. The helpers should stop referencing NimbusAdsRequestHelper and AdSize, so the ad integration can go without breaking experiment config defaults or other dispatch.

Today SwitchFunction handles ids 2 and 3 by casting its arguments to String and AdSize and building a NimbusAdsRequestHelper.Type, either the normal one or the fallback. ValueFactory index 3 returns NimbusAdsRequestHelper.createDefault(). Because of those two spots, the abtest package imports the Nimbus helper and the Google AdSize class. The plan is to remove the Nimbus setup, so both branches have to go, along with the imports. I keep the other ids and indices as they are and do not renumber them, because callers build these objects by id. Shifting ids would quietly change what existing instances return.

The gap has side effects. ValueFactory index 3 now falls to the default and returns Boolean.FALSE, so its doc comment must say so. SwitchFunction ids 2 and 3 now reach whatever its fallback branch does, which I still need to check. Anything that still constructs those ids probably has to go in the same cleanup. In RunnableDispatcher I also drop the header-bidding, display-refresh and interstitial-timeout actions. Only NATIVE_AD_LOADER_TIMEOUT_ACTION stays, handled by the default branch, and the comment should say it is the only action posted. Tests should check that ValueFactory index 3 yields Boolean.FALSE, that SwitchFunction ids 0, 1, 4 and 5 behave as before, and that the dispatcher still calls NativeAdLoader.handleTimeout.